The code that finishes login and signup no longer matches the current shapes of the login/signup storage, the deeplink router, `GoToIntentData` and `GoHomeAction.Data`. Several other callers are being brought in line with those APIs, and this action must be too, or it stops building. Once login completes, the user should still land exactly where they do today: the saved intent, the saved deeplink, the onboarding flow for new signups, or home. Each case should keep the same task and back-stack flags. Nothing the user sees should change.

Right now `FinishLoginAction` reads the saved intent and deeplink as properties on `loginSignupStorage`, under a deprecation suppression. It reads the origin with `getOrigin()` and then calls `clearAll()`, so all routing inputs are captured before they are wiped. It then branches. A saved intent goes through `goToIntentAction` with NEW_TASK|CLEAR_TASK. A home care guide deeplink (V1 or V2 marker) is routed with CLEAR_TOP. Any other deeplink gets NEW_TASK|CLEAR_TASK. A signup goes to the onboarding questions deeplink with NEW_TASK|CLEAR_TASK. Everything else goes home. Every flag argument is passed by the name `newTaskFlag`, and home uses `isPushedInFront = true`.

The APIs these calls depend on are being renamed across the project. Other callers now use `setOrigin`, `setSource` and `getLoggedInUser()`, and pass `loginSource` and `intentUrl` to `LoginDeeplink.Data`. Here, that means the intent and deeplink are read through `getIntent()` and `getDeeplinkUrl()`. The flag argument becomes `flags` in both `GoToIntentData` and every `deeplinkRouter.route` call. The home data takes `newTask = true`.

I am keeping this to renames only: the same flag values, the same branch order, and reads still done before `clearAll()`. I am not reworking the routing here. The name `flags` fits better anyway, since the home care branch passes CLEAR_TOP, which is not a new-task flag. I'm leaving the `@Suppress("DEPRECATION")` in place, since the getters may still be deprecated; that needs a look. I also need to confirm that `newTask` on `GoHomeAction.Data` means what `isPushedInFront` meant. A silent change in meaning there would alter how home is presented after login.

Tests should cover each branch. A stored intent should be delivered with NEW_TASK|CLEAR_TASK. A homecare guide URL should route with CLEAR_TOP only. Any other URL should use NEW_TASK|CLEAR_TASK. A signup with nothing stored should open onboarding with the ONBOARDING flow type. A plain login should go home with `newTask` true. One more test should check that the intent, deeplink and origin are read before the storage is cleared.